In BeepAirConViewModel, the lambda parameter that holds the latest NDBeep dashboard info is named latestDashboardInfo1. The trailing "1" is unclear and makes the reset block harder to read and review. The parameter should get a clear, descriptive name. Nothing else should change: the rewritten dashboard row must carry the same field values and keep the same behaviour as before.

When latestInfo is non-null, the block calls getLatestDashboardInfo<NDBeepDashboardInfo>() and, through let, builds an NDBeepDashboardInfo.Info. That Info holds fixed values: OFF, AC, "25" and AirFlowRate.Level2. It also copies battery, temperature, humidity, setting and generatedAt from the latest info. The result is wrapped in a new NDBeepDashboardInfo with the old uuid, name and onlineStatus. The lambda parameter is called latestDashboardInfo1. The suffix reads like a leftover from a name clash, but I see no other binding with that name in the scope, so I can rename it freely. I'm choosing latestDashboard. It is short and does not collide with dashboardInfo or updatedDashboardInfo, which are declared just below.

This is a rename only. Every use sits inside this one lambda, so no other file needs to change. I will keep the null-safe info?. accesses and the guard on latestInfo exactly as they are, because the comment says devices that never reported must keep their row. Since behaviour stays the same, the existing tests should still pass. If a test covers this reset, it should check that the copied sensor fields and identity fields still match the source.